The API wrappers fall back to bare numbers when something fails on the client: 601 for a network failure, 602 for an unparseable body, 603 for anything else. Those numbers are repeated in every request function across the API layer. Only a few comments explain them, and the comments are not consistent. A reader must already know what 602 means, and a typo would slip through unnoticed. I want these three client-side failure codes to have readable, shared names, used the same way everywhere. That keeps callers and maintainers from guessing, and it keeps the wrappers in agreement.

Each request helper here, including getProjects, getUrgentProjects, getDonationProjects, getProject and getProjectUpdates, wraps its OkHttp call in a try block. It returns JSONResponse with the HTTP code, message and parsed JSON on success. On failure it catches IOException, then JSONException, then Exception, prints the stack trace, and returns JSONResponse built from just 601, 602 or 603. The numbers sit in the code as literals with only a trailing comment to explain them. The same triple is copied into the auth, news, device-token, version, transaction and event helpers.

The problem is that the meaning lives in comments rather than in the code. The only place the scheme is spelled out is a comment in getTransactions. Anything reading JSONResponse.code on the caller side probably compares against these same raw numbers. Nothing ties a producer's 602 to a consumer's 602 except convention.

I'll give the three codes names in the api package next to JSONResponse: NETWORK_ERROR, RESPONSE_PARSE_ERROR and UNKNOWN_ERROR. Then I'll replace every literal with them. Another option would be to introduce an enum or a sealed error type on JSONResponse. But that would change the shape of the constructor and every caller that reads the code as an Int. This is meant to be a pure renaming with no behaviour change, so plain Int constants that keep the values 601, 602 and 603 are the right size. The existing comments such as "// IOException" can stay for now. They are redundant but harmless.

The order of the catch clauses matters and must not change. JSONException and IOException have to be caught before the general Exception, or everything would collapse into UNKNOWN_ERROR. That ordering stays as it is; only the argument changes. In this file the constants presumably resolve without new imports if it shares the com.alvedex.qcs.api package with JSONResponse. That is worth confirming. Files in other packages, like the ones declared as `package unnamed`, need explicit imports for all three names. Call sites that check for 601, 602 or 603 still need a look and should switch to the names too. Otherwise the point is half lost. The comment in getTransactions that lists "601, 602 and 603" should eventually refer to the names.

A test should pin the constant values to 601, 602 and 603, since callers or stored data may still rely on the numbers. Beyond that, I'd like one helper exercised with a MockWebServer or a failing interceptor. An IOException should yield NETWORK_ERROR. A non-JSON body should yield RESPONSE_PARSE_ERROR. Some other thrown exception should yield UNKNOWN_ERROR. Mainly, the project should compile with no remaining bare literals in these catch blocks.